The bottom-sheet view binding classes for the unit-converter sheets (energy, units, time, temp, volume, mass) resolve their child views through a project-local helper and a non-standard `R.ViewIds` class. They should use the standard AndroidX view-binding lookup and ordinary `R.id` identifiers like other view bindings, so they build against normal generated resources and stop depending on a custom utility.

Today `BottomSheetEnergyBinding.bind` looks up `ic_close_energy`, `line` and `recyclerView` with `LazyUtils.findChildViewById(i, view)`, taking the IDs from `R.ViewIds`. Those IDs appear nowhere but this odd nested class. The lookup is a one-off helper that takes its arguments in an unusual order. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(view, id)` does the same job. Switching to it and to `R.id` removes the custom dependency. I keep the nesting, the ordering, and the habit of assigning `i` before each lookup, so failure reporting still names the first missing child. The `LinearLayout` cast on the root also stays.

The argument order flips, view first and ID second, so every call needs care. Swapping them would not type-check, because one is a `View` and one is an `int`. The same edit goes into the units, time, temp, volume and mass bindings. Other files probably still reference `LazyUtils` or `R.ViewIds` and need a look before either is dropped. A test should inflate each sheet layout and check that `bind` returns non-null fields. It should also check that a layout missing a child makes the exception name that child's ID.